Image uploads from the publish-post screen go through a Qiniu UploadManager built with default settings, so they ignore the SDK's shared upload configuration. Uploads from this screen should use that same configuration, so that they behave consistently with the rest of the app.

In PublishPostActivity, the upload loop builds a new UploadManager with the no-argument constructor for every entry in mDatas. That means every file upload runs on Qiniu's built-in defaults and not on whatever configuration the SDK centralises. That configuration probably sets things like zone or timeouts. QiniuUtils already exposes configuration(), which returns a builder. So I'll build it and pass it to the UploadManager constructor, and import QiniuUtils. The rest of the loop stays as it is: the key scheme, the per-file manager and the UpdateNum counting.

I could hoist one manager out of the loop, but I'll keep the change minimal and just swap the constructor. Other places that create an UploadManager with no arguments should probably get the same treatment, and I still need to look for them. A test should confirm that uploads from this screen pick up the values from QiniuUtils.configuration(), and that multi-image posts still reach the same upload count.